Several actions on the follow-up department screen can crash or go wrong. Tapping the preview button before department info has loaded crashes. Loading the department with no logged-in user crashes. A delete reply that arrives after the list has reloaded can remove the wrong education or notice. Users without permission still get the delete menu. I want each of these handled cleanly. Preview does nothing until there is data. Loading is skipped when no user is available. A delete removes exactly the item the user picked. Users without permission get a "no permission" toast instead of the menu.

Right now `onClick_btnRight` reads `departInfo.getGroup_show_url()` directly, and its own comment admits that `departInfo` is null until the first successful load. `loadDepart` calls `GalvaVexApp.getInstance().getUserInfo().getGroup_id()` without the null check that, per its comment, `onCreate` uses. Both are plain null dereferences. For preview, the simplest fix is to return early when `departInfo` is null, because there is nothing meaningful to show yet. For `loadDepart`, I'll fetch the `UserInfo` once into a local, check it, and return before `showLoading` runs. Putting the check first matters: if I bailed out after the loading dialog appeared, nothing would ever dismiss it.

An early return in `loadDepart` leaves `requestCall` as whatever it was before, which may be null. `onDestroy` cancels it, so I still need to confirm that it checks for null. The existing `if (requestCall != null)` right after the build suggests null is already expected there.

The delete paths keep an `index` from when the menu was shown and use it again in the success callback, both for `educations.remove(index)` and `notices.remove(index)`. If the list reloads in between, that position can point at a different item, or past the end. The comment in `deleteEducation` names this problem directly. I'll look up the actual element when the delete starts and remove that object in `onSuccess`. The request id then also comes from the captured `education`. The static types are `DepartInfo.PatientEducation` and `DepartInfo.DepNotice`, so Java picks the `remove(Object)` overload and not `remove(int)`.

The alternative of re-finding the item by id in the callback would need an equality scheme. Removing by object probably falls back to identity, since I don't know whether these classes override `equals`. If a reload has already swapped in fresh objects, the removal just does nothing, which is acceptable because the reloaded list comes from the server anyway. `deleteNotice` keeps its `index` and `noticeId` parameters, so no callers change.

`showDeleteMenu` currently opens the context menu for anyone. I'll check `hasPermission` at the top and show `R.string.no_permission` through `ToastUtils` instead. Gating here rather than inside each delete method means the user never sees a menu they can't use. The check belongs before the dialog is built. I need to make sure `hasPermission` is set before any long-press can reach this method. If it is assigned after the load, it probably starts false, and that is the conservative default.

Tests should cover several cases. Tapping preview before any load completes should not crash or open the web view. `loadDepart` with a null user should return without showing the loading dialog. Deleting an item and then reloading the list before the reply should leave the other items untouched, and a reply for an item no longer in the list should change nothing. A user without permission who long-presses should get the toast and no menu.